Several Robolectric test classes each bind the app to Paho's MqttService with their own copy of the same code. CameraTest's copy doesn't give the app a fresh MQTT client id. Clients registered by earlier tests stay in the process-wide LocalBroadcastManager, so tests can interfere. Every test should bind the same way.

In CameraTest's setup, after MqttServiceManager.close(), I build an MqttService with Robolectric and register its binder for the ComponentName through shadowOf(app). HardwareTest and HomeTest carry the same three lines. HistoryTest has a private bindMqttService that does this too, but it first writes a new "client_id" into the "mqtt" shared preferences. It does that because clients from earlier tests stay registered in the process-wide LocalBroadcastManager. CameraTest skips that step, so its app probably reuses a client id that an earlier test already registered. That kind of cross-talk depends on test order and is hard to chase.

Rather than copy the client-id step into every class, I'm moving HistoryTest's helper into AppTestBase as a protected static bindMqttService and calling it from each test. That leaves CameraTest without its ComponentName and MqttService imports, so those go. Robolectric and Intent may still be used elsewhere in the class, and I need to check that before removing them. A test should show that the camera flow still reaches the service after setup and that a fresh client id is written each time.